The banner-sizing listener declares locals it never uses, such as a size constant and a utility handle pulled from an internal ads package. These also force imports of opaque internal classes. The listener should compute adaptive banner sizes exactly as before, without that dead baggage.

Inside the global-layout callback of AdSizeLayoutListener, after truncating adWidthDp to an int, the code assigns AdSize.i to sizeConstant and ar.b to adsUtil. Neither variable is read again in the lines I care about, and the only reason ar and rs0 are imported is to support that second assignment. The names are unclear. Keeping them makes this class depend on com.google.android.gms.internal.ads for nothing. The same pattern appears in DatabaseTask, where an AdsHelper is fetched from AdsRuntime.helper and never used, so I'm cleaning that up too.

I'm dropping both declarations and the two imports rather than renaming them or putting them to use. Nothing consumes them, so inventing a purpose would be guesswork. One edge case matters: reading AdSize.i or ar.b could trigger class initialization. Before relying on the removal, I still need to check that nothing depends on that side effect. A test should confirm that the computed ad size for a given window width is unchanged.